The password-change screen still reads its swipe-navigation menu and its enabled-function checks through the old trade menu helper, launcher and quote-manager calls. The other trade screens have moved to the shared menu mapper and navigator. This screen should use the same sources, so that swiping to the next or previous function follows the same menu list as the other trade pages and the password-type spinner reflects the same enabled-function data. Behaviour should stay as it is: the same search order, the same fallback to "1-21-32", and the same spinner captions per account type.

Two static helpers do the gesture navigation here, openNextFunction and openPreviousFunction. Each calls TradeMenuHelper.getInstance(), fetches an ArrayList<MenuItemInfo> for activity.getMenuType(), and looks for the item whose getFunctionId() equals getActivityId(). The next search scans from the end, so the last duplicate wins. The previous search scans from the start, so the first duplicate wins. Out-of-range results go to FunctionLauncher.open(activity, "1-21-32"), and both helpers return true. Further down, the spinner is filled from QuoteManager.isFunctionEnabled for fixed ids, or for account type 4 from getFunctions("option", "1-21-2", null).

The problem is that this class is the odd one out. TradeMainActivity already builds its swipe list from MenuNode routes and now gets it from MenuIconMapper.getFunctionsForModule. TradeFuctionGuideActivity uses the same mapper with getMenuType(). The quote manager's calls are also being renamed: getTradeFunctions becomes getItems elsewhere. If this screen keeps the older helper, it reads a different menu source and can disagree with the main trade page about what comes next.

So I am switching it to the same pieces. MenuIconMapper.getInstance() plus getFunctionsForModule(getMenuType()) supply an ArrayList<MenuNode>. Matching uses getRoute() instead of getFunctionId(), and launching goes through ActivityNavigator.openPage. The spinner uses isItemEnabled and the three-argument getItems. I considered adapting MenuItemInfo objects into the new shape or keeping a thin wrapper around the old helper. That would leave two menu sources alive and defeat the point. TradeMainActivity already shows the direct pattern, so I follow it.

The control flow stays exactly as it is. The loops, the break on first hit, the `nextIndex >= items.size()` and `previousIndex < 0` conditions, and the "1-21-32" fallback all stay. Only the source of the list and the accessor change. The edge cases keep their current shape. With five items and a match at index 4, nextIndex becomes 5 and the default opens. A match at index 0 in the previous search gives -1 and the default opens. When the activity id is not found, or the list is empty, openNextFunction still ends with nextIndex at -1 and falls into items.get(-1). That behaviour is already there and this change does not touch it, but it deserves a separate look. The static field currently named serialVersionUID is a mutable long on an activity, which is misleading. I am renaming it to lastScrollTime, which probably matches how the gesture code uses it. Every reader of the field has to be updated with the rename.

Elsewhere, the imports swap to MenuIconMapper, ActivityNavigator and MenuNode. I also need to confirm that no other class in the trade package still calls TradeMenuHelper, FunctionLauncher or the old isFunctionEnabled/getFunctions names. If any do, those callers need the same treatment. TradeFunctionItem and getCaption stay as they are for the option branch.

A test should pin down the navigation contract using a fake menu list of routes. For next, a match in the middle opens the following route, a match at the last index opens "1-21-32", and with duplicates the last occurrence decides. For previous, a match at index 0 opens "1-21-32", and with duplicates the first occurrence decides. Both helpers return true. For the spinner, stubbing isItemEnabled per id should yield the expected captions for account types 3 and default. Type 4 should list the captions that getItems returns, and the list should be empty when nothing is enabled.